On the "my matches" list screen, a load-more that fails, through a network error, a non-OK HTTP status or a non-OK status in the JSON reply, leaves the footer spinning and still moves the page counter forward. The next attempt then skips a page. A failed load-more should stop its indicator and retry the same page next time.

In the response handler, onSuccess calls sf_mine_match.finishRefresh() but never finishLoadMore(). Whenever the request was started by a pull-up, the load-more indicator stays active. onFailure has the same gap. The page field is probably incremented before the load-more request goes out, and neither failure path undoes that, so a failed page 2 makes the next pull fetch page 3. The comment on onFailure even says page is not changed there. The existing finishRefresh calls suggest the fix: call finishLoadMore next to finishRefresh in both callbacks, which should be harmless when no load-more is active. Then step page back with a guard of page>1 in the three failure branches: the non-OK JSON status, the non-OK HTTP status and onFailure. The guard matters because a failed first-page refresh must not drop page below 1. I still need to confirm where page is incremented and that refresh resets it to 1. I also update the onFailure comment. A test should fail a load-more and check that the indicator stops, that the next request asks for the same page, and that a failed refresh keeps page at 1.